In the fingerprint fragment, the placeholder listener stores the password delivered by onPasswordReady in a field called pendingName, and the Listener interface names its parameter pendingName too. The value is a password, not a name, so anyone reading or implementing the listener is misled. The naming should say what the value is, with no change in behavior.

GetFingerprintFragment keeps a NoOpListener until an activity that implements Listener attaches. While it is the active listener, onPasswordReady saves the password in pendingName, and onWiped-style clearing sets cleared. When an activity attaches, the fragment swaps listeners. If the old one was a NoOpListener holding a non-null pendingName, it passes that value to the new listener's onPasswordReady. The logic is correct, but the field and the interface parameter both say "name" when they carry a password. That looks like a leftover from some earlier meaning and confuses readers.

I'm renaming the field to pendingPassword and the interface parameter to password, which matches the name NoOpListener already uses in its own onPasswordReady. Parameter names are not part of a Java interface contract, so implementing activities don't need to change. The field is public in a private inner class, and only the attach handoff reads it. The null check and the order of the handoff, password first and then the wipe flag, stay exactly the same. This is a pure rename, so existing behavior tests should pass unchanged. At most, a test could confirm that a password arriving before attach is still handed to the attached activity.